The shared base module has renamed several helpers this settings-switch listener depends on. The pixel-size dimension helper, the current-user accessor, the any-chat API call, the room preload helper's package and the dialog's corner parameter all have new names, so the listener no longer compiles. I need it to build against the current base API with no visible change. The any-chat switch should still send the inverted value, the gift-ribbon switch should still update the cached user, and the VPN-mode switch should still ask for confirmation before turning on.

The listener handles three kinds of switch. For type 0 it launches a coroutine that calls the any-chat endpoint with the inverse of the switch state. Only when the response comes back successful does it write that inverse value onto the cached user. The gift-ribbon case sends 1 or 0 through `userInfoUpdate` and sets `giftRibbonNotice` on the cached user in the subscribe callback. Every other type drives the test VPN mode. Turning it on opens a confirmation dialog whose confirm action stores 1 under "test_vpn_mode_for_ru" and calls `RoomPreloadHelper.reload()`, and whose cancel action flips the switch back. Turning it off stores 0 straight away.

None of that logic needs to change. What breaks is the set of names it calls. `getDimensionPx` is now `getDimenPixelSize`. The current user is now reached as a property, `currentUser`, instead of a function from `com.pelbemex.base.exts`, so that import goes away; I still need to confirm the property resolves from this class's scope. `updateAnyChat` on the user API is now `setAnyChat`. `RoomPreloadHelper` lives under `app.config2`. Other call sites, such as the gift-box handler, are moving to the same `getDimenPixelSize` name, so I'm following the base module's direction rather than adding local aliases.

The dialog call needs the most care. The reworked `showDialog` takes `cornerRes` and applies it as each button's `cornerRadiusRes`; it has no `buttonPadding`. The local `dialogPadding` already holds `R.dimen.dp24`, and the new function's default corner resource is also a dp24 dimension. So passing it as `cornerRes` keeps the rounded buttons looking as intended. I'll keep the local variable name to stay minimal, even though it now reads a little oddly. The other arguments map directly onto existing parameters: title, content, cancelable, canceledOnTouchOutside, both gradient colour arrays, both text colours, button height and a text size of 14f. The new function closes the dialog before running either action, so the cancel lambda still resets `buttonView.isChecked` afterwards.

Edge cases stay as they were. `currentUser` can be null, so the safe calls remain on both the any-chat and gift-ribbon paths. The XOR with 1 for the any-chat value is untouched on both the request and the cache write. The new `showDialog` quietly does nothing when the context is dead, so a switch toggled on a finishing activity could stay checked with no dialog. That was probably already true of the old helper, but I should check.

A test should pin down four things. First, toggling any-chat on sends a value of 0, and a successful response writes 0 to the cached user. Second, the gift-ribbon switch updates `giftRibbonNotice` with the checked state. Third, confirming the VPN dialog stores 1 and triggers a reload. Fourth, cancelling restores the previous checked state, and turning the switch off stores 0 with no dialog. A compile check across the module also confirms that no stale import of the old preload package or helper names remains.